The share button setup in the item detail screen, and the same code in the item list screen, wraps its animated icon in a one-element array. It also casts the composition callback explicitly to a generic listener type. This makes simple code look odd and invites confusion about why the workaround exists. I want that setup to read like ordinary code, with the drawable held directly and the callback written plainly. Behaviour stays exactly as it is now.

Right now onCreate builds `mAnimationDrawable` as a one-element array holding a new `LottieDrawable`. The comment says the array lets the lambda fill in the drawable while the local stays effectively final. But the lambda never reassigns the element. It only calls setComposition, setRepeatCount and playAnimation on `mAnimationDrawable[0]`, and the click handler only reads it. Those are method calls on an object that never changes, so a plain final local works just as well. The array is leftover ceremony, and so is the `m` prefix, which suggests a field when this is a local.

I'll replace it with a final local `animationDrawable` and point both the listener and `fab.setImageDrawable` at it. I'll also drop the `(LottieListener<LottieComposition>)` cast. `addListener` on the task from `LottieCompositionFactory.fromRawRes` should infer the listener type from context, so it is probably not needed. Once it goes, the `LottieComposition` and `LottieListener` imports are unused and should be removed. I'll cut the comment down to the remark that still holds: until the async composition arrives, the drawable has nothing to draw. That case behaves as before, because a tap before loading still sets an empty drawable on the fab.

ItemListActivity has the same pattern inside an anonymous `View.OnClickListener`, so I'll make the same change there for consistency. No behaviour should change. The checks that matter are that both activities compile without the cast, and that tapping the fab still shows the looping share animation, then hides the banner and starts the share flow.